MetaHelper has thread-safety gaps. A listener registered on one thread while init() runs on another can be lost and never fire, or the listener list can fail while it is being iterated. Looking up an activity's scope while another thread adds scopes can also fail. Every initialize listener should run exactly once, and scope lookups should be reliable under concurrent use.

Today init() assigns $instance and then walks initializeListeners, calling each one and removing it, with no locking. addInitializeListener checks $instance and queues the listener if it is null, also with no locking. That is a check-then-act race. A caller can see null, then init() drains the list, and only then does the caller add its listener, which then never fires. The same race can make the list change while init() is iterating it. I'll guard both sides with one lock on initializeListeners. $instance is assigned before init() takes the lock, so a late registrant either sees the instance and runs at once, or is queued before the drain and run by it. A listener that registers another listener from inside onInitialized re-enters the same lock, which Java allows. By then $instance is set, so that call runs immediately and does not touch the list being iterated.

The scope lookup runs Iterables.tryFind over activityScopes with no lock, while the add path already re-checks under the set's lock. Iterating a set other threads can modify needs that same lock, so I'll hold it around tryFind too, and keep the locked re-check before adding. I'll also make the injected bus field volatile, probably so a value written by injection is visible to other threads. A test should race addInitializeListener against init() and assert that each listener fires exactly once.